The barrage list can only find the ViewPager2 it locks and unlocks when it is inside a player fragment whose parent is a PlayerPageFragment. In any other layout, lock and unlock do nothing. Hosts should be able to supply the pager directly so swipe locking works wherever the barrage is used.

Right now getViewPager2 starts from livePlayerFragment, walks to its parent fragment, and per the doc comment returns null unless that parent is a PlayerPageFragment. So in any other hosting arrangement, or before the fragment is set, lock and unlock silently do nothing. The lookup is tied to one specific fragment hierarchy. Widening the instanceof check would still assume a fragment chain. Letting the caller hand over the ViewPager2 is simpler and covers all layouts.

I'll add a viewPager2 field and a public setViewPager2 setter. getViewPager2 returns that field when it is non-null and otherwise falls back to the existing fragment walk, so current callers behave as before. The doc comment on getViewPager2 still describes only the fallback and probably needs rewording, and the new setter ends up sitting under that comment. A test should check that an explicitly set pager is used even when no fragment is set, and that leaving it null keeps the old lookup.